The home tab is out of step with the games screens it shares code with. Tapping the favourite toggle on a game card runs the game-click path instead of changing the favourite state. Banners that fall through to the default case pass the banner's link to the presenter's game-opening call, which probably expects an id. The fragment also fails to line up with the current dependency wiring and view contract: the home presenter factory lives somewhere else now, and the fragment is missing some view methods. The home tab should build and toggle favourites correctly. Banner taps should open the right game.

Right now HomeFragment injects a `HomeComponent.HomeBuilder` and builds its presenter with `create(findRouter())`. The games adapter's second callback takes a `GameItem` and a favourite flag, but it is wired to `onGameClick(gameItem, favourite, ShortcutType.HOME)`. That is the click handler, not the favourite handler, so the star does the wrong thing. RecentGamesFragment routes the same kind of callback through `onFavouriteToggle(game, isFavourite, ShortcutType.GAME)`. I'll point the home adapter at `onFavouriteToggle` and keep `ShortcutType.HOME`, so the shortcut context stays the home tab.

For DI, the home builder now hangs off `AppComponent` as `AppComponent.HomeBuilder`, and its factory method is `createPresenter`. That matches the `createPresenter(findRouter())` naming the restore fragments move to. I'll swap the import and the call rather than keep a separate home component around. `providePresenter` still runs only after injection in `onPreCreate`, so that order stays as it is.

The fragment also has to satisfy the GamesView contract. I'll add `showProgress(visible)`, which forwards to `setProgressVisible`. I'll also add empty `showBanner(banner, iconUrl)` and `showFavourites2(bannerList)`. HomePresenter probably never sends either of those two, since home renders banners through `showBanners`. Leaving them as explicit no-ops, with a short comment, is more honest than inventing behaviour. I should still confirm that no presenter path calls them for home.

In the banner action `when`, the fallback branch calls `presenter.openGame(banner.link, false)`. I'll pass `banner.id.toString()` instead, because `openGame` looks keyed on a game identifier, not a URL. I still need to check what `openGame` does with that string. The other branch, which uses `gameName` and `LuckyWheelBonusModel.empty()`, stays unchanged.

Tests should pin down four things. Toggling the favourite on a home card calls the toggle path with `ShortcutType.HOME` and does not open the game. A fallback banner tap sends the banner id to `openGame`. The two no-op view methods do nothing harmful. `showProgress` drives the progress indicator.